In the question detail screen, a comment with no author keeps the avatar, name, date and badge left over from whatever comment the recycled row showed before, so it appears under someone else's identity. Author-less comments should show the default profile image and an empty name, date and badge.

Right now `bindAuthor` in `QuestionDetailAdapter` takes `skuComment.author` and returns early when it is null. The return happens before `authorAvatar`, `authorName`, `authorDate`, `badgeText` and `badgeIcon` are touched. Because the views belong to a recycled holder, a null author leaves the previous comment's avatar, name, date and badge visible. The comment above the early return even says this. The fix is to reset every one of those views in the null branch and then return.

For the avatar I call `loadThemedImage(null)` with `applyDefaultProfileImage()`, the same path used when a present author has a null avatar. That way the placeholder comes from one place and any pending load for the old image probably gets replaced. The text views are set to null and the badge icon drawable is cleared. I keep the early return instead of restructuring the function.

A test should bind a holder to a comment with an author, then rebind it to one without. It should check that the name, date and badge text are empty, that the icon has no drawable, and that the avatar shows the default profile image.